The picture list collector reaches into the order view model's state flow by its field, `viewModel.uiState`. That ties it to how the view model stores its state. The collector should go through the view model's public accessor so the state holder can be exposed and changed in one place without breaking callers.

Today, in both branches of its switch, the collector reads the flow directly as `viewModel.uiState`. It then loops, reading the current value and compare-and-setting a new `UiState`, in the first branch with the `maxQuantityPerImage` and `imageTypeQuantity` counts. The view model is gaining a Kotlin property `uiState` whose getter returns `uploadFlowState`. From Java that property is reached through `getUiState()`, not as a plain field, so the direct field access should become the getter call. The same move is happening in `WebBridge`, which switches to `getUploadFlowState()`. I only change how the flow is obtained. The read-and-compare-and-set loop stays as it is.

Since `uiState` is computed, each `getUiState()` call returns the same `uploadFlowState` object. So reading it once before the loop is still correct. The other callers of the field probably need the same check. A test should confirm that an emission updates the view model's `uploadFlowState`, with the counts in the first branch, and leaves other state fields untouched.